The content-view activity does not compile against the current libraries and callback interface. It calls Gson, ARouter and EasyPermissions through short, unclear names that are not part of their public APIs. It also overrides an `onFailure` method on the document-exchange callback, but the failure path is now delivered as a string result. Until this is fixed the module does not build, so document exchange, image preview from the web page and the permission-settings prompt are all unavailable. The activity should build and behave as before: same routes, same messages and same JSON bridge handling.

The activity still uses a handful of calls I can't map to any public API by reading them. For ARouter it uses `com.alibaba.android.arouter.d.a.a().a(path)`. For Gson it uses the types `g`, `l` and `o`, chains `.a().c().a(json, l.class).l()`, and reads keys with `.c(...)` and `.e(...)`. For EasyPermissions it uses `new pub.devrel.easypermissions.b.a(this).a().a()`. Next to those, the exchange callback overrides `onFailure(String)`. The parser class and the hot-regulation screen now report errors through an overload named `onResult(String)`, so `onFailure` no longer overrides anything and the build fails.

The fix is to use the documented entry points. For routing that means `ARouter.getInstance().build(path)`, which keeps the existing `withString`, `withInt` and `navigation()` chains. For the settings prompt it means `AppSettingsDialog.Builder(this).build().show()`. For JSON it means `GsonBuilder`, `JsonElement` and `JsonObject`, reading values with `get(...).getAsString()` and `getAsJsonObject(...)`. The enterprise content view parses the same `jstoobjc:` bridge with `new GsonBuilder().disableHtmlEscaping().create()`, and the parser class builds its Gson the same way. I'll mirror that here so both bridges build their Gson identically. I could write a small helper around the unclear names, but that would only hide the problem. The named APIs are what the rest of the code base is moving to.

For the callback, I rename the override to `onResult(String)` and keep the body as it is. It still shows a toast with the message, and it still calls `openExchangePage()` when the message equals "文档已兑换", compared case-insensitively. I need to make sure the anonymous class still implements every remaining method of `ValueCallback2`. There may be other screens that override `onFailure`, and they probably need the same rename, so that is worth checking. I'm deliberately not changing behaviour in the bridge. A missing `MethodName` or `src`, or a missing `MethodArguments` object, still fails the same way it does now. Cleaning that up is separate work. The `..` replacement on image sources also stays as it is, replacing every occurrence with the site root.

The imports change to match. The single-letter Gson imports go. `ARouter`, `GsonBuilder`, `JsonElement`, `JsonObject` and `AppSettingsDialog` come in, and the existing `EasyPermissions` import stays. The `Route` annotation and the route strings "/ui/exchange_document" and "/ui/image_view" stay exactly the same, as do the extras "data", "type" and "imageview.url".

A test should check the following. A bridge message prefixed with `jstoobjc:` with method `openImage` navigates to "/ui/image_view" with the rewritten URL. The exchange failure message "文档已兑换" opens the exchange page with `articleId` and the `is_pdf` type. A permanently denied permission shows the app-settings dialog. Finally, a string containing HTML characters passes through the bridge without being escaped.